Document types are passed around as bare integers: 0 PDF, 1 Word, 2 Excel, 3 Slide, 4 TXT. They are repeated across the file loader, view models, the trash screen and the Word favorites filter. I want each type code defined once under a readable name, so a mismatched number can't silently misclassify files.

Right now WordFragment filters favorites by checking element.type == 1. The same codes appear as literals in several other places. LoadAllFileTask assigns 0, 2, 1, 3 and 4 in its extension checks. MainViewModel sorts files into per-type lists with a when on 0..4 and maps extensions to codes. TrashViewModel maps extensions and sends anything unlisted to 2. FileFragment logs click events by code. Nothing ties these literals together, so one typo in any of them would put a file in the wrong list with no error.

I'll use top-level constants in the model package next to FileObject and import them at every site. That seems better than an enum, because FileObject.type stays an Int, and saved favorites probably hold those ints. The values must not change, or stored data would be read wrongly. A test should check that each constant keeps its current number and that WordFragment still keeps only Word items.